Across the app, lambdas and coroutines that return "no value" point at several different unit singletons, each imported from a different package. MultiActionLambda uses the one from app.lang, while neighbouring classes use others from runtime or lang. This split means callers cannot count on getting one shared no-value object, and the build depends on several parallel definitions. Every "nothing to return" path in MultiActionLambda, as in its siblings, should hand back the single unit object the rest of the project uses.

MultiActionLambda is a Mapper that switches on a kind value. One branch runs a gesture listener. Another updates a FloatRef during a scroll fling and may cancel the motion scope. A third launches a tunnel-import job from the TunnelViewModel. The default branch handles a .vxt import and shows a toast if it fails. Each branch ends by returning Unit.INSTANCE from app.lang.Unit, and the early cancel inside the fling branch does too. The sibling classes reference runtime.Unit, lang.Unit, app.lang.Unit or w5.Unit for the same purpose. The project therefore has no single agreed unit value.

I am settling on the object exposed as w5.w_2.a, which FieldCallback already reaches through the w5 package. In this file that means swapping the import and changing the five return sites. The control flow stays exactly as it is. Every branch still returns the unit value after its side effects, and the fling branch still cancels motionScope2 and returns early when the remaining delta is not negligible. I could leave each file on its own Unit import, but that keeps the split I am trying to remove. Doing it file by file, with the same replacement everywhere, keeps the edit mechanical and easy to check.

Other things need a look once the import goes. I have to confirm nothing else in this file still names Unit as a type. In some sibling files a local is still declared with the Unit type while being assigned w_2.a, and those need the same check. Callers that compare a result against the old singleton need checking as well. A test should invoke each kind, including the fling early-cancel path, and assert that the returned object is identical to w_2.a.